Tapping an overlay tab in the overlay picker needs to work against the adapter's current members. The click handler still reaches for older names for the overlay list, the tune page callback and the per-item listener. Tapping an overlay should select it on the tune page, notify the overlay page, and keep the first-click tracking.

In the type-5 branch of SwitchClickListener, the handler casts owner to OverlayTabAdapter and payload to its OverlayViewHolder. It reads the overlay at payload.adapterPosition from owner.overlays, calls tuneState?.onOverlaySelected with its layerId, and calls filterListener?.onItemClicked. The adapter now exposes its data as items, through the BaseListAdapter base. It has a listener field of type BaseListAdapter.FilterViewListener<Any?> that the overlay page sets, and the tune page probably takes selectOverlay now. So the branch should index owner.items, call selectOverlay, and call listener?.onItemClick with the row index and the overlay.

The rest stays as it is. overlayId is still taken from the layerId at that position, and the clickedOverlays check still compares against TRUE, so a missing entry counts as not clicked. I still need to check that OverlayTunePage really declares selectOverlay and that FilterViewListener's method is onItemClick. adapterPosition can be -1 during a layout change. The current code doesn't guard against that, and I'm not changing it here.

A test should tap a row and check three things: selectOverlay gets that overlay's layerId, onItemClick gets the same index and overlay, and the first-click flag is handled once per overlay id.